On the details screen, comments sometimes come out wrong when more than one page is loading. A page can be missing comments, show another page's comments, or show duplicates. This can happen, for example, when the first load and a "load more" overlap. Each load should show exactly the comments it fetched, however the background loads interleave.

The adapter is backed by `comment`, which only the UI thread changes. Beside it sits a single field, `commentTemp`, that every worker thread uses as a staging list. Both comment-loading runnables call `commentTemp.clear()` and then fill it from `jsonComentarios`. Probably they then hand it over to be merged on the UI thread. If two of these threads overlap, one can clear or add to the list while the other is still filling it, or while the UI thread is still reading it. That produces mixed, lost or duplicated comments, and possibly a ConcurrentModificationException. The list is also not thread-safe to begin with.

I'll give each `run()` its own local `final List commentTemp`, created at the top. It shadows the field, so the rest of the body and the UI-thread merge keep working unchanged, and the clear becomes unnecessary. I could synchronize on the shared field instead, but a fresh list per page is simpler and removes the sharing altogether. The field is still initialised in setup and the comment there needs updating. I should check whether anything else still reads the field. `ultimoTiempo` is also written from both threads, which I'm leaving alone for now. A test should start two loads at once and assert that each page's comments appear exactly once.